The list of unauthorized users for a device misbehaves in a few ways. When the first page fails to load, the refresh spinner keeps turning and the list never shows an error state; only a message appears. Loading further pages replaces what is already on screen instead of appending to it. Errors while loading more pages are silently swallowed, so the load-more footer hangs. Deleting an entry can remove the wrong row once the list has shifted. The list should recover cleanly from errors, accumulate pages, and delete exactly the entry the user tapped.

Right now the initial-load error handler only calls showMessage with the mapped throwable message. It never stops the refresh indicator, never puts listView into its error state, and never calls showContent, so the screen probably stays stuck on a loading view. The load-more success path calls adapter.replaceAll with the new page's authoList, which throws away the earlier pages. Its error handler is empty, with a comment saying errors are ignored, so the footer never leaves its loading state. I want the first-load failure to call setRefreshing(false), showError and showContent before the message, and the load-more failure to call stopLoadMore and show the message too. The load-more success path switches to addAll.

Delete is the subtler bug. convert captures the final position in the click listener, and deleteItem captures the same position again for the callback that calls remove(position). Positions go stale. A row bound earlier may no longer be at that index after appends or other removals. More importantly, the network call is asynchronous, so by the time deleteItem's response arrives the list may have changed and remove(position) hits a neighbour. Capturing the item itself is more reliable. I make the item parameter final, look up its current index when the user clicks, and in deleteItem hold the target bean and search for it again when the response arrives.

I compare with reference equality in a small indexOfItem helper that scans getCount and getItem. I do not use equals, because the bean may not override it, and two records for the same phone should not be confused anyway. If the index is -1, because the item is already gone, I skip both the request and the removal rather than crash or delete something else. The userId sent to the server now comes from the captured target, so the request and the later removal refer to the same object. The linear scan is fine for list sizes like these.

Worth checking separately: deleteItem unsubscribes any in-flight subscription, so a second rapid delete cancels the first. I leave that alone here. Tests should cover several things: a failed first load leaves the list not refreshing and showing its error view, two successful pages give a combined count, and a failed load-more stops the footer. They should also check that deleting after the list shifts removes the tapped bean, and that a response for an item already removed does not touch other rows.